In the grid spacing item decoration, the Builder stores an edge spacing value that nothing ever reads; the outer edges follow includeEdge instead. The code and docs should stop suggesting that setEdgeSpacing does anything. Existing callers that name the method must still compile.

Right now the Builder keeps an edgeSpacing field, and setEdgeSpacing assigns to it. Its javadoc even admits the field exists only for callers that name it, because the outer edges follow includeEdge. So the stored value is dead state. A reader of the Builder, or of the field's javadoc, can easily assume an edge width is being tracked somewhere. Rather than wire edgeSpacing into the offset calculation, which would be a behaviour change, I want to drop the field and keep setEdgeSpacing as a no-op that still returns the Builder. That keeps chained calls compiling. A short comment on the method will say that edges get the full spacing only through includeEdge.

I am also tightening the constructor javadoc. It should say plainly that the separate horizontal and vertical values apply when spacing is 0, since a non-zero spacing overrides both directions. I still need to check the rest of the file to confirm nothing else reads edgeSpacing before I remove it. A test should check that calling setEdgeSpacing with any value gives the same item offsets as not calling it, with includeEdge both true and false.